The view-binding classes for our fragments and activities do not all use the same helpers. This one imports `ClickListener` and `ViewFinder` from a small package named `bind`. Sibling bindings import classes with the same names from `binding`, `binder` or `z1`. Several of those bindings already implement Butter Knife's `Unbinder`. Keeping a set of look-alike helpers means duplicate code to maintain, and lookups and click handling may behave slightly differently from screen to screen. We want every binding class, this one included, to rely on Butter Knife's own internal helpers. Bound fields and click callbacks should behave the same as today.

Right now the constructor gets each view through `ViewFinder`. It calls `findRequiredView` for the subscribe group and the clean-guide group, `castView` to turn the subscribe view into a `ViewGroup`, and `findRequiredViewAsType` for the two `TextView`s. It attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `onPremiumActivity` and `onCleanGuideClicked`. It keeps `subscribeView` and `cleanGuideView` so unbind can reach them later. The helpers come from a `bind` package, while sibling bindings pull same-named classes from other packages. That duplication is the thing to remove.

Butter Knife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the (source, id, description[, class]) shape these calls use. It also ships `DebouncingOnClickListener`, which is overridden through `doClick(View)`. So I swap the two imports and switch the receiver and superclass names. Ids, description strings, target fields and the stored references all stay as they are. I could instead keep a thin local shim, but that keeps the duplication we want gone. One difference needs checking: Butter Knife's listener debounces rapid repeat clicks. Whether `ClickListener` already did the same I still need to confirm, because a fast double tap on the premium entry might otherwise behave differently.

The same conversion applies to the other binding classes. One sibling calls `ViewFinder.findView` and `findViewAsType` rather than the `Required` variants, so it will change from a lookup that may tolerate a missing view to one that is required. That is worth a look. The unbind code is not part of this edit and probably needs no change, but I'll check it. Tests should confirm the binding still fills `mSubscribeVG`, `mSubContentTV`, `mCleanGuideVG` and `mAvailableStorageTV`. They should also confirm a single click on each group reaches its target method, and that a missing required id raises an error naming the field.